Several test classes each carry their own copy of the same small helpers. One checks whether the top dialog shows a given text, one opens a screen with an intent's extras, and one taps a list item. These copies already differ in name, for example dialogSays in VipTest and tipShows in AccountTest. They should live in one shared place, so that tests use the same behaviour and new tests can reuse it instead of copying it again.

VipTest has a private dialogSays that takes ShadowDialog.getLatestDialog(). It checks that the dialog is non-null and showing, then asks AppDriver.findByText on its decor view for the text. AccountTest has the same body under the name tipShows. OtherVersionTest has a private open(cls, intent) that builds the activity with the intent retargeted to cls. BrowseTest has a tapItem that measures and lays out the RecyclerView at 1080×1920 and idles. It then clicks the view holder's item view and idles again. AppDriver is already the shared driver, and findByText already lives there, so it is the natural home. A new base class would force an inheritance change on every test.

I move these bodies into AppDriver unchanged, as dialogSays, open and tap. Each call site then points at the AppDriver version. In VipTest that means the agreement-prompt assertion and the waitFor condition, which pairs the getOrderStatus hit count with the "稍后查看" dialog. The helpers inside AppDriver use fully qualified Dialog and ShadowDialog names, so AppDriver's imports stay as they are. After the private helpers go, imports of Dialog and ShadowDialog in the test classes may be unused and probably need a look. The tests themselves pin the behaviour: the same assertions must still pass against the shared helpers.